The first database import, which reads the bundled assets, currently runs on whatever thread calls it. When that is the main thread, the UI can stall while the data loads. Loading should always happen off the main thread, so the screen stays responsive on first launch.

Right now `GameRepository.ensureLoaded` is a plain suspend function that calls `loader.ensureLoaded()` directly and then, in a finally block, probably completes the `loaded` job. Being `suspend` doesn't move any work off the caller's dispatcher. The loader reads assets and fills the database as it goes, so if the view model calls this from a main-dispatcher coroutine, that blocking I/O runs on the UI thread.

I'll wrap the whole body in `withContext(Dispatchers.IO)` inside the repository rather than relying on every caller to pick a dispatcher. That keeps the guarantee in one place. The file already uses `flowOn` for its flows, and this is the equivalent for a one-shot suspend call. The try/finally stays inside the IO block, so `loaded` still completes on failure or cancellation. Callers need no change. `Dispatchers` is probably already imported for `flowOn`, and only `withContext` needs adding. A test could call `ensureLoaded` from a main-like test dispatcher and assert that the loader runs on a different thread and that `loaded` completes.